The test that checks a rerun job keeps the accepted peak copy numbers on the record, theRerunJobLeavesTheAcceptedPeakCNsOnTheRecord in CytoManualReassignPeakDialogTest, is currently ignored because it needs the workflow engine. That leaves the manual peak reassignment path untested after a real workflow run. The test should run the real "Rerun" workflow on a record and then verify that the accepted copy numbers survive on the record.

Right now the test carries an @Ignore noting that it needs WRunWorkflow.doJob, and its record comes from processed(1, "Rerun"). I want it to run against the actual workflow engine. So I take records.get(1) directly, construct a WRunWorkflow with the name "Rerun", a singleton list holding that record and a null third argument, and assert that doJob() returns true before accepting the changed fit. Asserting on doJob makes a failed workflow show up immediately instead of appearing later as a confusing mismatch in the peak CNs. I'm not certain what processed does or why the test used it, so that needs a look. Running the engine here probably depends on the signal calibration no longer giving up when there are too few SNPs called with exactly one uncut copy, and that change is being made alongside this one.

Beyond this test, I add the WRunWorkflow import and drop the now-unused Ignore import. The rest of the test stays as it is: it finds the "Rerun_ManualFit_1" job and checks that the accepted CNs remain on the record.